The utility classes in app.util still call the string-literal decoder through the nested StringCodec.Literals helper. Every call site should go through the standalone decoder in the clean.feature package, so the old nested helper no longer has to be referenced anywhere.

In SignatureHasher, the hex-building loop pads single-digit bytes. When Integer.toHexString gives a one-character result, it appends a decoded literal from StringCodec.Literals.decode, passing a one-byte array and an empty key array, and then appends the hex itself. The same decode pattern shows up in PayloadBuilder, StatusBarUtil, OaidHelper and AdConfigCache. The goal is a single decoder entry point, so this file has to move over along with the others.

The fix is a mechanical swap. I import clean.feature.StringDecoder and call StringDecoder.decode with exactly the same byte arguments, leaving the padding condition and the surrounding placeholder calls alone. I'm not rewriting the padding as a plain character literal, because that would break the pattern used in every sibling file. I still need to confirm that StringDecoder.decode returns the same output as the old helper for identical inputs. The rest of the project needs a search for leftover StringCodec.Literals references. A test should check that bytes below 0x10 still produce two-character uppercase hex in the signature hash.